Several presenters, including CampaignTabsPresenter, import SchedulerHelper under the meaningless alias m_2. In one place UnauthorizedRetry is also imported as d_2. Call sites such as m_2.applySchedulers(...) are hard to read and hard to search for. The wanted outcome is that every presenter refers to these helpers by their real names, with no change in behaviour, so the reactive loading code is readable and consistent.

Today CampaignTabsPresenter imports androidx.core.app.SchedulerHelper as m_2 and calls m_2.applySchedulers in three places. One is the loadGames call that feeds CampaignListLoadedHandler. Another is the campaignRepository.getCampaigns chain. The third is the nested getLastSeenProducts request that maps through LastViewedProductsMapper. The alias has no meaning. A reader has to jump to the imports to learn it is the scheduling helper, and a search for SchedulerHelper misses these call sites. OrderListPresenter, VoucherListPresenter, OrderCancelPresenter, MoreMenuPresenter and HomePresenter carry the same alias. MoreMenuPresenter also has UnauthorizedRetry as d_2. I plan to drop the aliases and use the plain class names. I will not add a wrapper or an extension function, because the only problem is naming, and a rename keeps every call unchanged.

The edge case to check is name clashes. A plain import only works if no file already declares or imports another SchedulerHelper or UnauthorizedRetry. Each file needs a look for that, and the build will tell me. Every m_2 and d_2 reference in a file must change along with its import, or the file won't compile. No test should need to change. The existing presenter tests should pass untouched and still pin down that subscriptions and handlers behave as they did before.